The bookshelf comic fragment still builds its delete-confirmation dialog through the old `app.dialog.DialogHelper`. Other screens now use `app.dialog2.DialogHelper`. The bookshelf should move over too, so that confirming deletion of selected works uses the same shared dialog helper as the rest of the app.

Right now the `BookShelfComicFragment` click handler checks `adapter?.hasSelected()`. When nothing is selected it shows the `bookshelf_delete_no_selected` toast. Otherwise it calls `app.dialog.DialogHelper.createDeleteDialog(activity, deleteListener)`, stores the result in `deleteDialog` and shows it. The reader activity and `ComicReaderLauncher` are switching their imports to `app.dialog2.DialogHelper`, whose methods have different names. Leaving this fragment on the old package would keep a dependency alive that is meant to go away.

The fix is to point the import at `app.dialog2` and call `createConfirmDeleteWorkDialog` with the same `activity` and `deleteListener`. I keep the no-selection toast branch and the assignment to `deleteDialog` as they are. I still need to check that the new method returns a type `deleteDialog` accepts, and that it takes the same listener type. A test should pin down two things: with items selected, tapping delete shows the confirmation dialog and confirming runs `deleteListener`; with nothing selected, only the toast appears.